The check that decides whether a patient's document type allows medical-insurance payment or binding is copied into several screens, each parsing the configured document-type list itself. I want one shared check used by all of them, so the screens cannot drift apart.

Right now this presenter reads MEDICAL_INSURANCE_DOCUMENT_TYPE from SysConfigCache and splits it on runs of characters other than letters, digits or '_'. It starts binding only if cardType is non-empty and appears in the result. cardType is taken from extraData?.patientInfo?.cardNoType and defaults to "". The register list, register detail, other register list and self-pay detail screens repeat the same test in Java with Arrays.asList and StringUtils2.isEmpty. Five copies of one regex is how one of them ends up with a different rule. So I'm adding SysConfigCache.hasConfigCode(dce, code), next to getConfigValue, and calling it from every site. Three of the Java callers invert it where they show the reminder, and the unused Arrays imports go.

The emptiness guard has to stay inside the helper. A leading separator, or an empty config value, makes split produce an empty element, and an empty code must never match it. The helper takes a nullable code, so Java callers can pass getCardNoType() directly. Tests should check the following. An empty or null code gives false. An exact code in a comma- or space-separated list gives true. A code that is only part of a listed code gives false.